WxLoginBll still calls the account binding and unbinding endpoints by their old method names on the service interface. It needs to use the service's current names so third-party account binding (WeChat, Alipay) still builds and behaves as before.

Right now WxLoginBll.bindingAccount forwards bindType, accountId, accountName and accountExtra to api.bindingAccount. WxLoginBll.unBindingAccount forwards bindType and accountId to api.unBindingAccount. Both results go through ResultTransformer.resultTransformer and into an ApiSubscriber. The service interface is being reworked alongside this: its declarations return rx.Observable now instead of the unclear c_2 type, and the two binding calls are probably being renamed to bindAccount and unbindAccount. The old names would then no longer resolve, so the only fix needed here is to call the new names with the same arguments in the same order.

I keep WxLoginBll's own public method names. ThirdPartyBinder calls wxLoginBll.bindingAccount from bindWx and wxLoginBll.unBindingAccount from unbind, so renaming them would spread the change for no gain. I could instead leave the old names on the interface as aliases, but that gives two methods for one endpoint, so I won't. Any other callers of the old api names probably need a look too. A test should check that bind passes its four arguments in order, unbind passes its two, and success still reaches the callback.